The buyer shop adapters no longer line up with the shared recycler adapter base. It now expects getLayoutRes and bind in place of getLayoutId and bindItem. This goods-item adapter has to override the new names and keep binding position, item and click handler on every row, so the module compiles again.

Right now ShopsGoodsDataAdapter overrides getLayoutId and bindItem. Inside bindItem it assigns position, goodsItem and onItemClick to the BuyerShopGoodsItemBinding through Kotlin property syntax. The base adapter's abstract members are now getLayoutRes and bind, so these overrides no longer match anything. The other adapters in this module are being moved to the same names. I rename both overrides and keep the layout resource as buyer_shop_goods_item. I also write the binding calls as explicit setPosition, setGoodsItem and setOnItemClick, matching the sibling adapters. That probably reflects how the generated binding setters are exposed, and it removes the `this.position` shadowing inside apply.

All three variables still get set on every bind, so a recycled row picks up the current item and handler instead of the previous one. I keep the comment saying so. A test should check that binding position N sets the layout to buyer_shop_goods_item and sets items[N] and the click lambda on the binding. It should also check that rebinding a recycled holder replaces the earlier values.